Chart tabs are getting a status toolbar of spinners under the chart, and that toolbar is drawn by the application's FlatLaf look and feel. AccountPanelTest, which opens a chart tab, should build its frame under the same look and feel the program uses, so the tab and its toolbar come up as they do in the real app.

AccountPanelTest creates a ChartResource on the event thread, sets it as Startup.mainFrameRef, makes it visible and opens a chart tab, all under whatever Swing default look and feel is active. BrowserTab.setChartContext is about to build a status toolbar for chart and TPO flow tabs, alongside the account panel. That toolbar is a ScrollToolBar holding tick, percent and TPO spinners, which are probably drawn with FlatLaf UI defaults. Under a non-FlatLaf look and feel those components may not build or paint as they do in the program.

The fix is to call FlatDarkLaf.setup() inside the invokeAndWait block, before the frame is constructed, the same way BrowserTabTest's setup does. I would rather mirror the application's look and feel than make the spinners tolerate a missing one, because the test should run the code the way it actually runs. This test's existing assertions stay the same. BrowserTabTest gets its own test showing that changing a cluster spinner is stored in the node.